When a test that adds a device hangs waiting for the home list's add button, the failure says nothing useful about what never arrived. The wait should fail with a message naming the missing button and what it depends on. That way a stuck run can be diagnosed without stepping through it.

Today tapAdd in AddDeviceTestSupport calls AppFlow.await with only a condition: it loops on the main looper until findViewById of ic_add_device on the main activity's decor view returns non-null. Its boolean result is dropped, so if the button never appears the test goes on and fails with a bare NullPointerException on add[0].performClick(). AppFlow is gaining an overload that takes a description and fails, saying what did not come, when the wait hangs. The other helpers, such as AddxWidgetHarness, F3Support.next and AppFlow.open, are moving to it.

I'll pass a description to that overload here. The description should point at the cause: the button only shows once the home, room, device and addx device lists have answered. That is exactly the chain that the event-bus wakeup in AppFlow is meant to unblock. The lambda stays as it is, and so does the popup-menu click that follows. A test only needs to confirm the add-device tests still pass. A hang should now report this message rather than a null dereference.